The payment list always loads charge records for one fixed card code, "280089", whatever the signed-in user is. Each user should see the charges for their own bound card, so the list shows their own payments and not someone else's.

In PaymentList, getChargeInfo passes the literal "280089" to httpRequest.getChargeInfo, along with isShowProgress and FUNID. That is a leftover test value, so every account gets the same charge list. The app already keeps user values in MyShared. In FmTaskCenter2, the account ID for GetTask now comes from MyShared.GetString with the key "AccountID". The bound card code is probably stored the same way, under "Cardcode", so I read it with MyShared.GetString(this, "Cardcode", "") and need to import MyShared. I still need to check that the card-binding flow really writes that exact key.

The edge case is a user with no bound card. The default "" then goes to the server. How the server and the list handle an empty code still needs a look, since no card-bound guard exists here. A test should bind a card code, open PaymentList, and check that the charge request carries that code and not "280089".